The section adapter for statistics task issue repairs still calls the list library's adapter API through short unclear names such as u(), i() and h(), and through a listener method named a(). The library's documented names are wanted in their place. This keeps the adapter consistent with the rest of the app's adapters and readable. Behaviour should stay exactly the same.

Right now StatisticsTaskIssueRepairSectionAdapter makes three kinds of calls through terse names. In initItemListener it reaches the load-more module with u() and registers an OnLoadMoreListener whose callback is a(). When building the issue id text it gets a Context through i(). In getIssueAt it reads a row through h(position). These names are unclear and don't match the library's documented API. Other adapters and spinners in the project are moving to the named forms together. Those forms are getLoadMoreModule().setOnLoadMoreListener, onLoadMore, getContext, getItem, setList and notifyDataSetChanged. This class has to follow the same mapping, or it will drift out of step with the rest.

This is a one-for-one rename, so the logic stays as it is. A null issue still gives an empty id string. The load-more callback still calls listener.onEvent() only when listener is set. getIssueAt still reads from the adapter that is passed in and casts the result to StatisticsTaskIssueRepairSection, so a non-section adapter would still fail on the cast. I need to confirm that the overridden callback is now named onLoadMore. Otherwise the anonymous class won't compile against the interface. A quick test should check three things: that load-more still reaches the listener, that the id text is still formatted, and that getIssueAt returns the right issue.